Several list observers set view visibility with the bare integers 0 and 8. This makes it hard to see which view is shown or hidden, and comments have to explain the numbers. Use Android's named visibility values instead, with no change in behaviour.

In PostListObserver, the lambda toggles `container` and `refreshLayout` on `abstractRefreshListBinding`. It passes 0 when the list is empty and 8 otherwise, and the inverse for the refresh layout. The logic is correct, but the literals hide the intent. The same pattern recurs in many sibling observers across the project, so I am replacing the numbers in their `setVisibility` ternaries with `View.VISIBLE` and `View.GONE` in one pass rather than adding more explanatory comments. Because 0 and 8 are exactly those constants, nothing changes at runtime. Both ternaries keep their conditions as written, and `submitData(it)` still runs for empty lists.

This file has no `android.view.View` import yet, so I need to add one, as in the other files that lack it. Some places, like the `i3` assignments in the edit-post callback, still use raw numbers and probably deserve a look later. A test only needs to pin down that an empty list shows the container and hides the refresh layout, and that a non-empty list does the opposite.